Several calls in this activity use one-letter method names on third-party objects: the ImmersionBar status-bar chain, the pull-to-refresh layout, and the XPopup loading builder. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. They should use the libraries' real method names, so the code is readable and builds against those APIs, with the screen behaving as it does now.

In onCreate the status bar chain calls statusBarDarkFont(true), then .b(R.color.white), then init(). The listener that handles a refresh ends with refreshLayout.o(), and the listener that handles load-more ends with refreshLayout.j(). The loading popup builder calls .n(true) between dismissOnTouchOutside(false) and isViewMode(false). These names are unclear, so I work out what each one means from where it sits. A color resource in the bar chain means barColor. The call closing the refresh path means finishRefresh. The call closing the load-more path means finishLoadMore. A boolean in the popup options means isRequestFocus. I still need to check each of these against the library signatures. I'll use the library methods directly rather than add wrappers, because wrappers would only hide the same calls behind another name.

The same calls appear in other activities and helpers, including SpotTripListActivity, BadgeActivity, SkillWallActivity and ArSupportHelper. Those need the same renames so the project stays consistent. The edge case I care most about is mixing up finishRefresh and finishLoadMore, which would leave one spinner running. To check the change I'd build the project, then pull to refresh and load more, and confirm each indicator stops. I'd also check that the status bar stays white with dark text, and that the loading popup still appears and closes on back press.